The course video play screen and related classes are full of dead stores and unused locals. There are empty ArrayLists that get overwritten at once, and configuration lookups whose results are never read. This clutters the code and sets off static-analysis warnings. It should be cleaned up without changing behaviour.

In CourseVideoPlayActivity3, the chapter parsing loop builds a new ArrayList for sectionsTmps and then replaces it straight away with the result of JSON.parseArray. That first allocation is never used. isOrientationLandcape reads the configuration orientation, then also fetches the Configuration into a local mConfiguration that is never read. Both are pure noise. Declaring sectionsTmps directly from parseArray and dropping the extra local keeps the logic identical. The orientation comparison against Configuration.ORIENTATION_LANDSCAPE still uses the first lookup, and courseSections.addAll still gets the same parsed list.

The same patterns exist in CourseVideoPlayActivity, CoursePlaySectionsFragment, CategoryActivity and DbService, so I'm cleaning them together. This includes the discarded optString("result") calls, the unused Util import and the empty playAuto block. One thing I should confirm is that parseArray can't return null for these inputs. If it could, addAll would throw, but the old code had that same risk. A test should confirm that the sections parsed and the orientation results stay the same.